The iPad device handler still handles lock requests (type 15) and sub-screen creation (case 35) through older manager accessors that the surrounding code is moving away from. Both should go to the components that now own lock state and sub-screen sessions, so iPad behaviour matches the other remote device handlers.

Today, type 15 in RemoteIPadDeviceHandler calls requestLock on the lock controller, reached through Mirror.getManagers().getDeviceStatusManager(). Case 35 calls onSessionCreated on the session manager from Mirror.getManagers(). The other handlers are being moved to new entry points. The PC, pad and iOS phone handlers now call setRequestLock on the status helper, and car teardown uses the InputController singleton. I am pointing the iPad handler at Mirror.getMainService().getLockManager().setLocked and at SessionStore.getInstance().onSubScreenCreated. The second one needs a new import.

I did not route the iPad handler through getStatusHelper().setRequestLock like the others. I still need to confirm that getLockManager and SessionStore exist and do the same work as the old calls. I also need to check that message.requestLock has the type setLocked expects, because in the iOS phone handler it changed from int to boolean. The break after each case stays as it is. A test should check that a type 15 message toggles the lock state and that case 35 registers the sub-screen using strValue.